The app's Amazon clients for S3 and SQS always go to the default AWS endpoints. We need to be able to point them at a different server, for example a local or compatible service during development or testing, just by adding entries named S3Endpoint and SQSEndpoint to the environment configuration. When those entries are absent, behaviour must stay exactly as it is today.

Constants reads the environment JSON into static fields. Each key is guarded by jsonEnv.isNull before its setter is called, as with AwsSecretKey and FilaSQS. Nothing in it holds an endpoint, so any client built from these settings can only use the SDK default. I add two fields, s3Endpoint and sqsEndpoint, and load them right after AwsSecretKey using the same isNull pattern. Unlike the secret key, I do not pass them through MiscUtils.toS, because they are plain URLs.

The getters return an empty string when the value is null. The client manager that consumes them can then use a simple equals("") check to decide whether to call setEndpoint. For S3 it also turns on path-style access, which non-AWS servers usually need. The setters stay private because only the JSON loader should set these values. A test should check three things: with both keys missing, the getters return "" and the clients keep their default endpoints; with the keys present, the exact strings come back; and the two values are independent, so setting only one leaves the other empty.